The book grid's cover images and the group-row width calculation rely on helpers that no longer match the project. The cover model comes from an unclear `l5_2.t(book)` call pulled in from an odd material3 import, and the screen-width lookup uses an outdated storage helper name. Covers should load from the book's stored cover path, and the file should compile against the current storage API.

Right now `BookRow` feeds `AsyncImage` a model from `l5_2.t(book)`. That comes from an import under `androidx.compose.material3`, and its purpose is unclear. Cover loading shouldn't depend on it. `Storage` already resolves book files, so I'll pass `Storage.getCoverPath(LocalContext.current, book)` as the model and drop the stray import. The title text stays beneath the image, so a book whose cover path has nothing at it still shows its title. That fallback is what a test should check, along with a stored cover actually rendering. `LocalContext` is already imported, since `BookGroupRow` uses it.

In `BookGroupRow`, the width comes from `Storage.getScreenSize(..., false).width`. I'll switch it to `Storage.screenSize(...)`, which I believe is the current name. I still need to confirm it takes the same boolean argument and still returns a size whose `width` is a Float used directly as dp. If it doesn't, the `sw - 18.dp.value * 3` arithmetic and the per-cell sizing that follows would be wrong. Other call sites of the old name probably need the same rename.